The cache lookup in the car card screen uses a result type whose name and methods, `com.c.a.a.a.b_2` with `b()` and `c()`, say nothing about what they do. This makes the cached-card path hard to read and maintain. It should use a clearly named cache result that states whether data is present and returns that data. Behaviour must stay exactly the same.

In `loadCardInfo`, when `readCache` is true, I call `CarCardApi2.readCache` with `JsonCarcardInfoModel.class` and the key "cache_key_car_card_info" plus `authId`. The result is held as a fully qualified `com.c.a.a.a.b_2`. I check `b()` for a hit, then cast `c()` to `JsonCarcardInfoModel`. If its code is 1, I take `getData()` into `cardInfo` and, when that is non-null, set `carCard`. The unclear names hide that `b()` means "has data" and `c()` means "get the value". A `b_2` cache type is being moved to `CacheResult` in the group and activity screens, so I import `com.client.http.cache.CacheResult` here and switch to `hasData()` and `getData()`.

I keep the raw type and the explicit casts instead of writing `CacheResult<JsonCarcardInfoModel>`. That matches the existing style of this method and changes as little as possible. I should still check whether `readCache` returns a generic type; if it does, typing it would let me drop the casts. The logic must not change: same key, same check for code 1, same null guard on `cardInfo`. A test should show that a cached entry with code 1 fills `cardInfo` and `carCard`, and that a cache miss or a code other than 1 leaves them untouched.